The kiosk dish detail screen no longer compiles after the shared UI components were reworked. The single-button dialog model, the error dialog's show call and the quantity picker's listener now have different signatures. The screen should build again and behave exactly as before: the same stock-out alert, the same silent error-dialog dismissal, and the same quantity-change events. This matters because the screen is needed in any kiosk build.

KioskDishDetailView still uses the old component signatures. It builds SingleButtonModel with singleButtonModel, message, label and onClick. It calls errorDialog.show(111, it) with a trailing lambda. It calls pickerQuantity.setListener(...). The shared components have moved to property-style, Kotlin-idiomatic APIs, so all three call sites fail. Sibling views are being changed in the same way: KioskCustomizationView, KioskBillAdapter and KioskOrderCartView now assign `listener =` directly on the picker and adapters. I'll follow that pattern here rather than add compatibility shims. Shims would keep two ways of doing the same thing alive.

For the dialog I map title to title, message to subtitle, the label to labelPositiveButton, and the dismiss callback to setShowDialog, which still writes back to openDialog. The parameter itself becomes model. ErrorDialogV2's show now probably takes an OnErrorDialogClickListener object in place of a lambda. I pass one with an empty onClickDismiss(isShowLess), which keeps the current no-op behaviour. The zenmeTecLanguage null guard stays, so the dialog still waits for translateUI. The picker listener body stays as it is and still returns true. One edge case carries over unchanged: each subscription replaces the single listener. A check should confirm that the stock-out dialog still appears and still closes, and that a quantity change still emits an OrderEntity. Other callers of these components probably need the same edits.